The VOD ad countdown timer has to follow the current names in the play view, its view proxy, the view callback and the ad item model. Those members have been renamed, and the timer still uses the old names, so it no longer builds against them. I want the timer to use the current API and keep its existing job: count ticks during an ad, move to the next ad when an item's display time runs out, end ad playback after the last item, show the remaining seconds, and hand off to the play view when the timer finishes.

Today the timer's onTick checks a play-view flag that says an ad is counting. If it is set, it increments a tick counter and computes countTime as advDuration minus half the tick count, so two ticks make one elapsed second. While the item index is inside advItems, it compares half the tick count with the current item's duration. When that is reached it resets the counter, clears the flag, bumps a played-ad counter and reports it through the callback. If every item has played and the play view allows ads to finish, mode 6 continues playback. Any other mode resets the play state, hides the ad layout, reports completion and zeroes the counter. It then hides the countdown and detail views unless a keep flag is set. The text is updated only when countTime is greater than zero, and onFinish delegates to the play view.

The problem is a naming mismatch, not the counting logic. The play view, proxy, callback and AdvItem now use other names. The counting flag is blackCountDown, the tick counter is advCountDownValue, the current item index is blackCountDownTime, and the played counter is advCurrentIndex, reported via onProgress. The finish permission is hasTailAdv, and the mode check uses playType, which PlayViewVOD also compares with 6. AdvItem exposes getDisplayDuration, the same "display duration" wording AdvertisementView uses. On the proxy, the views are now getBottomLayout, getBlackViewLayout, getBlackViewText and getCountDownSmallAdvText, and setAdvLayout takes the place of the ad-showing setter. The other calls now go through initData, setSmallScreen, onAdvStopped and updateVolumeIcons.

I am mapping each old reference onto its current counterpart rather than reworking the timer. The half-second arithmetic, the bounds check on advItems.size(), and the rule that text updates only when countTime is above zero all stay as they are. One point deserves a closer look. The final hide check now reads blackCountDown, which was cleared a few lines earlier. That means the two views are hidden every time an item completes, instead of depending on a separate keep flag. I should confirm with the play view's owners that this matches how the flag is meant to be used, rather than assume it.

Other call sites are being moved to the renamed API in the same pass: PlayViewVOD, the channel and bitrate click listeners, and the AdvUtil package move. Callers that start or stop this timer probably need the same check. The mapping of onProgress and onAdvStopped onto the callback interface also needs a look, so that the counts passed through still mean "ads played so far".

A test should drive onTick with a fake play view. It should check that countTime equals advDuration minus half the ticks, and that an item ends once half the ticks reach getDisplayDuration. It should check that advCurrentIndex increments and is reported, and that the last item with hasTailAdv set calls initData when playType is 6 and the reset path otherwise. It should also check that the countdown text never shows zero or negative values, and that onFinish reaches updateVolumeIcons.